The "show my ticket" test only checks that the dialog opens and that the number begins with "NO:0003". It says nothing about whether that number can be read on the ticket's background art. If the text colour and the artwork clash, users get a ticket whose number they cannot make out, and nothing catches it. The test should also check that the number's colour stands out clearly from the background image behind it.

Today job45_showMyTicket applies with a token, taps R.id.bt_show and takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and that tv_num starts with "NO:0003", and that is all. The ticket art lives in an ImageView with id iv_bg from the common module's R. Under Robolectric's default graphics mode, bitmaps are not really decoded, so there are no real pixels to compare against. That is why the test runs with @GraphicsMode(NATIVE), which makes the art decode for real. Because the art probably loads asynchronously, I use waitUntil until the drawable is a BitmapDrawable rather than reading it straight away.

For the check itself I take one pixel at the centre of the bitmap as the background colour, since that is roughly where the number sits. I compare it with tv_num's currentTextColor using ColorUtils.calculateContrast and require a ratio of at least 4.5, the common threshold for normal text. Sampling one pixel is a simplification. A busy image could pass at the centre and still be unreadable elsewhere, but it keeps the test deterministic and cheap. If the number turns out to sit off-centre, the sample point will need revisiting. The existing "NO:0003" assertion stays. The test should pin down that the text colour and the art together meet that contrast, so the fix for the colour or the art has to satisfy it.